The hand-written GraphQL response adapters, among them the paged-list adapter for location areas, depend on a separate `Adapters` holder object in `x5` for the nullable-int adapter and for the list and nullable wrappers. That holder is a stray indirection on top of what the Apollo runtime already provides. The adapters should rely only on the Apollo API, so that they read the same way as the rest of the Apollo code. JSON read and write behaviour for `elements`, `page` and `list` must stay exactly as it is today.

Right now `PagedListAdapter12` reads and writes `elements` and `page` through `Adapters.NullableIntAdapter`. It handles `list` through `Adapters.list(ObjectAdapter(NamedTypeAdapter, false))`. The file already imports `com.apollographql.apollo3.api.list` and `ObjectAdapter`, so the Apollo extension functions are available here. Apart from the `elements` and `page` fields, the only thing still using the `x5.Adapters` import is this wrapping. I want to swap that import for `com.apollographql.apollo3.api.NullableIntAdapter` and express the list adapter as `ObjectAdapter(NamedTypeAdapter, false).list()`.

I could have kept the `Adapters` holder and pointed its members at Apollo. But then every adapter would go on routing through a stray object. The sibling adapters (`PagedListAdapter13`, `PagedListAdapter17`, `PageElementsAdapter`, `PaginatedListAdapter`) are all moving to the direct style, so this file should match them. The risk in that style is wrapping order. The nested calls read from the outside in, while the extension chain reads from the inside out. Here there is only one wrapper, so `list()` on the non-nullable object adapter is enough. In files where nullability is nested, `Adapters.nullable(Adapters.list(Adapters.nullable(X)))` has to become `X.nullable().list().nullable()`, and getting that order wrong would silently change how nulls are handled. Once every file is migrated, the `x5.Adapters` holder probably has no callers left, but that still needs a check before removing it.

A round-trip test should pin the behaviour down. It should cover a `LocationAreas` with null `elements`/`page`, with populated values, and with an empty and a non-empty `list`. Serialising and parsing back should give an equal object. The key order `elements`, `page`, `list` should be preserved.